When a user-defined report has a bind with no value, the "Enter Binds" prompt fills that bind's field with the literal text NULL_VALUE. That is the marker the report dialog's Binds page stores for "no value". A user who clicks into the field and types a value, say 2, ends up appending to the marker, so the query runs with NULL_VALUE2 and returns nothing useful. The prompt should show such a bind as an empty field, so that what the user types is exactly what gets bound. This matters because reports made in the dialog with unset binds could not be run by typing a value.

Right now the bind panel builds each value field straight from `bind.getValue()` and puts the result into a `JTextField` of width 20. For a bind saved from the report dialog with no value, that value is the string NULL_VALUE. The field therefore opens with the marker text in it. A user who types a value ends up with that value joined to the marker, and the document listener passes the combined text on as the bind value.

The cause is that NULL_VALUE is an internal sentinel. The query layer (`Query.getBindValues`, probably) treats it as "no value", but the prompt shows it as if it were real content.

I could change how the Binds page stores an empty bind, or strip the marker later when reading the field's text. Changing storage would touch saved report XML and other readers of the sentinel. Stripping the marker after editing is fragile, because the typed text can be mixed in anywhere. The cleanest place is where the field is created. If the value equals NULL_VALUE, I construct the field with null text so it starts empty. Any other value is shown as before, and the prompt, name and tooltip stay untouched. If the user leaves the field empty, what is sent depends on how the listener and query handle an empty field. That still needs a look, but it is no worse than before for a bind that had no value. A real value that merely contains the marker as part of a longer string is unaffected, because the check is for exact equality. I'll add a short comment pointing at the query's meaning of the marker.

A test should reproduce the real path. Load a user-defined report through `ReportXMLUtil.parseXML`, with a folder containing a report `select name from report_fruit where id = :id` and a bind `id` whose value is NULL_VALUE. Then fire a structure change, open the report navigator, select the report and invoke open-new. Pick the emulator-reports connection in "Select Connection". Then, in "Enter Binds", simulate a user who puts the caret at the end of the field's text and types 2, rather than setting the text outright, since overwriting would hide the bug. After OK, the grid should show exactly one row with pear.

That test should fail today, because the query would run with NULL_VALUE2, and should pass once the field starts empty. I'll give it `@Order(3)` so it sits with the other report tests that rely on the same emulator data.